The cutter's playback test only checks scrubbing on an untouched strip. Once the first clip is trimmed, nothing verifies that scrubbing still lands on the right point of the joined video, that scrubbing leaves the player paused, or that scrubbing back to the start really returns to 0. These are the cases where strip-to-video mapping most likely breaks, so the test should exercise them.

In `playbackFollowsTheStripAndSkipsWhatIsCut`, the test opens the cutter with `openCutter(2, 2)` and scrubs to the middle of the second bar. It expects about 3000 ms and "00:03" in `curr_time`. Only after that does it tap the first `TimeRangeBar` and drag its right handle in to cut the clip. It then scrubs to 0 and plays. So the scrub check runs only on the uncut layout. After the cut, the first bar's `getCurrentWidth()` shrinks, and the offset-to-time mapping has to account for it. That path is never checked, and neither is the "scrub to 0" step, which is only assumed to work.

I'll reorder the test so the cut comes first, and pin `first.endTime` to at least 1000 and below 1600 so the drag is known to have cut something. Then I'll scrub to the first bar's trimmed width plus half the second bar's width and still expect about 3000 ms, because the middle of the second clip stays 3 s into the joined video whatever was trimmed off the first. I'll also assert the state stays `STATE_PAUSED`, since a scrub must not start playback. Scrubbing to 0 should then give a position near 0 before play is tapped. I'm dropping the "00:03" label check rather than guessing the label's value after a trim; that needs a separate look. The rest of the playback check stays as it is: past the cut end, play continues into the second clip and the scroll view follows. I'm only merging its two comments.